The web services manager no longer lines up with the client interface it implements. The interface and its collaborators now use a newer set of types: the ticket event bus, the ticket result store, the auth session, the second-generation web service client, and auth providers typed on web service requests. The manager still declares, builds and returns the old types, so it no longer matches the interface or the request builder. I want the manager to expose and wire up the same objects as today under the current types, with the same lazy, retrying initialization, so that callers compile and keep working.

Right now the manager keeps its collaborators in fields typed with the old names: WebServicesClient, TicketManager, TicketService, Datastore, and an AuthProvider over AuthResource2. initializeClients builds them lazily once the account service and its session are available, and it retries on later calls while any of the web services client, ticket manager or resources client is still null. The interface it implements, KnoxServiceClient, now declares getters returning TicketEventBus, AuthProvider<WebServiceRequest>, AuthSession, WebServiceClient2, ResourcesClient and TicketResultStore. The manager's overrides still return the old types, so it no longer matches its own contract. RequestBuilder.getInstance also now returns RequestBuilder<WebServiceRequest>, which can no longer go into a field typed AuthProvider<AuthResource2>.

The fix is a type migration that keeps the existing behaviour. I retype each field and each getter to match the interface. The web services client becomes WebServiceClient2. The ticket manager becomes TicketEventBus, still obtained through getInstance. The ticket service becomes AuthDataStorageImpl. The datastore field becomes the TicketResultStore type. The converter becomes AuthProvider<WebServiceRequest>. getAuthDataStorage returns AuthSession but still hands back the ticket service, which only works if AuthDataStorageImpl is an AuthSession. I need to confirm that. The session comes back as PreferenceStore2 now, which matches how the request builder and other callers read it. Since TicketResultStore is now the declared type, I instantiate a concrete in-memory implementation for it and keep the field typed on the abstraction. I could leave getTicketService typed on the concrete class or widen it. I keep it concrete because callers of getTicketService may rely on more than the session interface, and getAuthDataStorage already gives the narrower view.

The wiring order has to stay the same. The store is created first and set on the shared event bus through setTicketResultDatastore. Then the same store instance goes into the WebServiceClient2 constructor. The existing comment says the event bus is a singleton, so replacing its store affects every holder of it. That stays true after the rename, and I keep the comment. The retry condition, the null check on the session, and the behaviour of an empty CSN are all untouched.

Beyond this file, the interface now names getResourcesClient and reset. The manager probably already has matching methods, but they still need a look to make sure their signatures and @Override annotations line up. Call sites that used the old getter return types, or the old create-style names on the interface, will need updating. That probably affects code that casts the datastore or ticket manager to the old classes.

A test should pin down several things. First, once the session is available, getDatastore returns the same instance that was set on the event bus and passed to the web services client. Second, getAuthDataStorage and getTicketService return the same object. Third, createConverter returns the RequestBuilder singleton. Fourth, while the account service is absent, every getter returns null, and a later call after it appears fills them in.